When the position changes while the cursor is still animating toward an earlier target, the cursor loses its speed and restarts from rest, so rapid successive moves look jerky. Retargeting should carry the cursor's current velocity into the new motion so movement stays smooth.

Right now `PositionHolder` watches `position` through `snapshotFlow`, skips the first value, and runs `cursor.animateTo` inside `collectLatest`. When a new target arrives, `collectLatest` cancels the running block before starting the next one. Cancelling the coroutine ends the Animatable's animation, and as I understand Animatable, ending it that way also clears its velocity. The next spring therefore starts from zero speed, which causes the visible stall.

I want the new `animateTo` call to interrupt the old one itself, instead of the old coroutine being cancelled from outside. Animatable's own mutator takes over from a running animation and keeps the current velocity. So I switch to plain `collect` and `launch` each `animateTo` as a child of the collecting scope. Launched animations should not pile up, because each new `animateTo` should cancel the one still running. The spring's `visibilityThreshold`, converted from pixels to positions through `alongPerPosition`, stays as it is. The `collectLatest` import is then unused. A test should retarget in the middle of an animation and check that the cursor's velocity does not drop to zero, and that it still settles on the last target.